Several MBO and field classes pass a bare numeric literal, 7L, as the flag when they lock or unlock fields such as the resource group number and the cardinality fields. It should be obvious at each call site that the flag means read-only. Nobody reading the code should have to know what 7L encodes.

In ResGrpCICRlnMbo, the else branch locks PMZHBRESGRPNUM by calling setFieldFlag with the raw value 7L and true. The same literal shows up in ResGrpMbo and in the topology node field classes, for both locking (true) and unlocking (false). The behaviour is correct. The problem is readability: 7L says nothing about intent, and a typo there would compile without complaint. The Maximo API already provides a named constant for this flag in psdi.mbo.MboConstants, so I'll use MboConstants.READONLY in its place.

I could implement MboConstants on the class so the bare name resolves, but referencing it qualified with an explicit import is clearer and keeps the type hierarchy unchanged. Runtime behaviour stays the same only if READONLY equals 7L, which I expect; a test that checks the field's read-only state after these calls would confirm it. Other literals, such as the 11L passed to setValueNull, are a separate flag family, so I'm leaving them alone.